The community test for the trainee "ask" list covers only tapping a real question, which opens its detail page. It never checks what tapping the first row does. That row is a header strip, not a question, and tapping it should open nothing. The test should fail if that ever changes.

Today the test opens TraineeLearnCarAskActivity. It waits until the list behind plv_dlg_ask_list_pulltofresh shows "侧方停车总是压线怎么办？" at a position greater than 0, clicks that row, and follows it to TraineeAskQuestionDetailActivity. The guard sits at position 1, not 0, which suggests the pull-to-refresh ListView keeps its own header at 0 and the strip sits at 1. That is an inference and still needs a look at the adapter. A tap on position 1 could, through an off-by-one in the item click handler, open a question. Nothing in the test would catch it.

I'll click index 1 before the real item and assert that shadowOf(ask).getNextStartedActivity() is null. Reading the queue there also leaves it empty, so the following follow() still picks up the detail activity started by the real click. The check belongs after the waitFor, so the list is populated when the header is clicked.